When themes are selected in the trip release list, the theme title row takes the place of the first trip instead of sitting above it, so one trip never appears. With no trips the row count also follows the selected themes instead of whether the title is showing. Every trip should be visible below the title row, and the row count should agree with what is displayed.

Right now, when isShow is true, position 0 is a title row holding the themes. But onBindViewHolder reads list.get(position) with no offset. getItemCount returns list.size() whenever the list has items. So the title row covers the first card, and the rows after it show items shifted by nothing. The first trip is simply lost. When the list is empty, the count is 1 if selectedList has themes and 0 otherwise. That ties the count to selectedList, while what the adapter actually draws depends on isShow. The two can disagree.

I'll make isShow the single condition. The count becomes list.size() + 1 when the title is shown, and a trip card at row n reads item n - 1. This is the same convention FindAdapter is getting, so both adapters behave alike. With an empty list, isShow gives just the title row and no flag gives zero rows. If isShow can be true while selectedList is empty, that still needs a look, since it would give an empty grid.

Any click listener here that reports position should probably report the list index instead, as FindAdapter now does, so callers index list correctly. I still need to check getItemViewType.

A test should pin down two cases. First, with themes selected, every trip name appears under the header, including the first. Second, the count is list size plus one.